The groceries shop list has no single card view that draws a shop's logo, open or closed state, payment icons or delivery time, and favourite heart. We want one reusable card. Its text line should work whether it shows delivery time or something else.

Today getPaymentInfo in the shop model builds a PaymentMethodInfoUiModel in one of two ways. With payment info enabled, its two ICONS branches pass the payment method list as iconsInfo and use type ICONS, while another branch builds something else. With it disabled, it passes deliveryTime as deliveryInfo and uses type DELIVERY, so the card shows delivery time and no icons. The new shop card binds the text line straight from the model and the icon row from the list. A field named deliveryInfo is misleading there, because the card just shows whatever text the model has. So I rename the fields to textInfo and icons, and the view reads paymentInfo.textInfo and paymentInfo.icons.

The branching, the types and the comment stay the same. Only the named arguments change at the three construction sites. I still need to rename the properties in PaymentMethodInfoUiModel itself and update every other reader of iconsInfo or deliveryInfo, probably including older adapters. A test should pin down two cases. With payment disabled, textInfo equals deliveryTime and the type is DELIVERY. With payment enabled, the ICONS branches carry the full method list in icons.